The menu callbacks and screen fields carry names that mislead. The listener methods are setSelection and changeSelection, but one fires when a row is chosen and the other when focus moves. The result and contact fields on the section and entry screens are called section, entry and source. The code should say what actually happens, so that readers stop misreading the flow between screens.

The MenuListener interface today has setSelection, which MenuPanel calls when a row that is already selected is tapped again, and changeSelection, which it calls when focus moves to another row. setSelection sounds like a setter, but it actually means "chosen": the implementations in SearchResultsPage, SectionScreen and MenuScreen press the middle soft key. MenuPanel.activate does not activate anything; its own comment says it flashes the chosen row. The screen fields have the same problem. SectionScreen.section and EntryScreen.section hold a LookupResult, EntryScreen.entry holds a Contact, and EntryScreen.source is the screen it was opened from.

I'm doing a pure rename with no change in behaviour: itemChosen, selectionMoved, flashSelection, result, contact and parent. Because the callbacks belong to an interface, MenuPanel and every implementer have to change together. Any implementer still using the old names would stop compiling instead of failing without notice. I still need to search the rest of the project for other MenuListener implementers and other users of these fields. A test only needs to confirm that everything compiles and that choosing a row and moving focus still behave as before.